Renaming a scene in the editor should not touch its picture. Today, saving an edited scene without picking a new image appears to lose or replace the stored image URL, so the scene's picture disappears after a simple rename. The existing image should be kept.

In the scenes test, a scene named 回家 is created with an image, and its stored s_img_url is checked to start with "/uploads/". The test then opens the editor, renames the scene to 离家, waits for the editor to finish and for the new name to appear on the tab, and goes on to delete it. Nothing checks the image after the edit, so a save path that rebuilds the scene record from only the fields the editor touched, or sends an empty image, could quietly wipe the picture. I suspect the editor's save probably writes the image field whether or not the user chose a new one; that save path still needs a look.

The fix belongs in the editor's save logic, keeping the current image URL unless a new one is picked, rather than re-uploading the old file. In the test I keep the URL from creation in a local variable and, once the rename shows on the tab, assert that row("scene", 0) still holds exactly that s_img_url. Equality, not just the "/uploads/" prefix, catches a re-upload under a new name.